On a fresh install (Android M and later), tapping into the app from the start screen never shows the system permission prompt. Instead the user goes straight to the dialog that sends them to app settings, because a permission that was never requested looks the same as one denied with "don't ask again". First-time users should get the normal system request. The settings dialog should appear only after that request has been tried.

Right now enterApp goes to MainActivity when hasAllPermissions holds. Otherwise it calls showPermissionRationaleDialog if shouldShowPermissionRationale is true, and showPermissionDeniedDialog if not. The comment in shouldShowPermissionRationale says it plainly: shouldShowRequestPermissionRationale returns false both for a permission that was never requested and after "don't ask again". So on first launch the app can never reach the system prompt and always lands on the settings dialog. That is the bug.

To fix it I need a way to tell "never asked" apart from "permanently denied". The simplest option is an instance field, permissionsRequested. When the rationale check is false and we haven't asked yet, I set the flag and call requestRequiredPermissions. Only after that do I fall back to the settings dialog. I'd rather not persist the flag in preferences. A per-activity flag means a process restart asks once more. That is harmless, because the system returns immediately for permanently denied permissions, and the next enterApp then shows settings. It probably needs a look whether the permission result callback calls enterApp again. If it does, a denial then routes to either the rationale dialog or the settings dialog with no loop, since the flag is already set. Tests should cover three cases: a fresh state triggers the system request and not the settings dialog, a second denied pass shows the settings dialog, and the rationale case is unchanged.